The step in UpgradeBatchFiles that rewrites set_manager_default.bat turns every "java" into "java.exe". It breaks lines that already say java.exe, lines with a java folder in a path, and -Djava options. It also makes the upgrade unsafe to run twice. Only the program name should gain ".exe", and re-running the upgrade should change nothing.

Right now set_manager_DefaultBat checks each line with indexOf("java"). It then calls String.replace("java", "java.exe"), which rewrites every occurrence on the line. So "java.exe com.eg.A" becomes "java.exe.exe". A path like C:\eGurkha\java\bin\java gets its folder renamed as well. And "-Djava.home" becomes "-Djava.exe.home". The method's own comment already admits a second run is not harmless. I want to keep the line-by-line loop and the indexOf pre-check as they are, and only make the replacement selective.

A plain replace cannot tell these cases apart, so I'll use replaceAll with a word-boundary match on "java". A negative lookahead skips any "java" followed by a dot or a backslash. That leaves "java.exe", a "java" directory segment and "-Djava." options alone. A bare trailing "java" before a space is still rewritten. The Javadoc needs to describe the new behaviour. In the test, the default .bat should also hold an already-converted line and a full path with a -Djava option. The test should then assert that only the program name changed.